The look effect adapter in the live camera refers to RxJava and FlexibleAdapter types through short, unclear names such as `u`, `y`, `a_2`, `b.f` and `disposables.b_2`. This makes the file hard to read, and it does not line up with the public API names that neighbouring camera classes are moving to. The adapter should use the libraries' real type and method names throughout, so it builds consistently with those classes and can be maintained. Its runtime behaviour must not change: look loading, refreshing, deletion and threading should all stay the same.

Today the adapter extends `eu.davidea.flexibleadapter.a_2` and returns `eu.davidea.flexibleadapter.b.f` from `i(int)`. Its Rx plumbing is written against `io.reactivex.u` and `y`, `io.reactivex.a_2`, `io.reactivex.disposables.b_2`, and `io.reactivex.n`. Main-thread hops go through `io.reactivex.a.b.a_2.a()`, and the empty action is `io.reactivex.internal.a.a_2.c`. A reader cannot tell from these names that `u` is a Single, `y` a SingleSource, `a_2` a Completable, or `n` an Observable. `LiveCameraCtrl`, `LooksImageAdapter` and `CameraBasePanel` are being switched to `Single`, `SingleSource`, `Disposable`, `AndroidSchedulers.mainThread()` and `Functions`. This file has to follow, or the shared signatures stop matching.

The fix is a straight rename to the public names. The superclass becomes `FlexibleAdapter` and `i` returns `IFlexible`. `shopItemsObservable`, `refreshLooks`, `checkLookChanges` and `loadLooks` become `Single`, and the private loaders return `SingleSource`. `applyLookChanges` returns `Completable`, `getLookDataList` returns `Observable`, and `addDeletion` takes a `Disposable`. In the two delete paths, the scheduler becomes `AndroidSchedulers.mainThread()`, and in the collection path the no-op action becomes `Functions.EMPTY_ACTION`. I considered rewriting the chains to use only fluent public method names everywhere, which the surrounding code seems to invite. I'm not doing that. I only rename where the meaning is certain, so the chains keep their exact shape and order.

A few method names are clear enough to rename safely. `u.b(true)` is `Single.just(true)`. The blocking `.b()` on `checkCollectionReady` is `blockingGet()`. The `.f()` after `IapInplaceHelper.reload()` is `onErrorComplete()`, which keeps a failed reload from breaking the chain, so it still yields true. In `applyLookChanges`, the `.b(YmkDatabase.queryScheduler)` becomes `subscribeOn`. The leading `u.a(() -> getShopObservable())` in `loadLooks` becomes a `Single.flatMap` taking a supplier. I need to confirm that this static form actually resolves and defers the subscription the way the old call did. If it doesn't, `defer` is the correct target.

Many calls stay short, and that needs care because the forms will be mixed. `refreshLooks` keeps `Single.c(this::isSelectedLookChanged).b(YmkDatabase.queryScheduler)`. `checkLookChanges` keeps `Single.b(...)` inside its `.a` lambda. The chains still use `.a`, `.e` and `.f` in several places. These must still resolve against the `Single` and `Completable` types the file now imports. That needs a check against the project's RxJava dependency, not an assumption. Mismatches would show up as compile errors rather than silent behaviour changes, which is the one comfort here.

Other call sites need a look too. Anything that subclasses or calls this adapter, or that passes it a disposable through `addDeletion`, has to agree on the new parameter and return types. That includes `LiveCameraView` through `host`, and `PanelDataCenter.deleteLook` and `deleteMakeupCollection`, whose returned types feed these chains. `ShopItemManager.getShopItemsObservable()` must return a `Single<Collection<ShopItem>>` for the field to compile.

Tests should pin down behaviour, not names. `refreshLooks` should emit true immediately when the new look count differs from `h_() - 1`. Otherwise it should evaluate `isSelectedLookChanged` on the query scheduler. `applyLookChanges` should wait for the purchase check, load looks on the query scheduler, and call `setLookItems` on the main thread. `reloadShopItems` should produce true even when the IAP reload errors. Deleting a collection should go through `onCollectionDeleted` and report errors to `RxErrorHandler.DEFAULT`, and deleting a look should still call `hideRedDot` or `onDeleteError`.